The hand-written view binding classes implement a local BindingHolder interface instead of androidx.viewbinding.ViewBinding. That keeps them from being passed to code and helpers that expect the standard type. They should implement ViewBinding consistently, so they work like generated bindings.

Right now ViewFeatureBottomTabLayoutV2Binding imports unnamed.BindingHolder and declares that it implements it. It already pulls in androidx.viewbinding.ViewBindings for its child lookups, so the AndroidX viewbinding library is on the classpath. The odd interface, whose naming is unclear, only duplicates the contract ViewBinding already defines, which is essentially a getRoot. That split means any base class or generic helper typed on ViewBinding can't accept these classes. The clean fix is to swap the import and the implements clause to ViewBinding. Keeping BindingHolder and making it extend ViewBinding would be a second option, but it adds an extra layer for no gain.

The same swap has to happen in every sibling binding class, such as ItemKeyboardMainBinding, LayoutHomeStopVoiceBinding and ActivitySplashBinding, so that none still refers to BindingHolder. I still need to check that getRoot here has a signature compatible with ViewBinding's, and that callers typed on BindingHolder get updated. Once nothing references BindingHolder it can probably be deleted. A compile pass plus a check that each binding is assignable to ViewBinding and returns its root from getRoot covers it.